Each call to fetch the access token builds a new Volley request queue and never shuts it down, so its worker threads stay alive after the one request finishes. Repeated calls pile up idle threads. Each queue should be released once its single request is answered or fails.

Right now requestAccessToken builds a StringRequest with a 30-second timeout and no retries. It hands the request to a fresh queue from Volley.newRequestQueue(context) and keeps no reference to that queue. A Volley queue starts its own cache and network dispatcher threads, and they run until stop() is called. Because nothing holds the queue, nothing can ever stop it, and every token request leaves a set of idle threads behind. The same pattern shows up in the song-request screen and in ServerSync's ads, playlist and sync calls, and I am fixing those the same way.

One shared app-wide queue would be the tidier long-term fix. Here, though, I keep the per-call queue and make it a final local, so both listeners can reach it and call queue.stop() at the start of each callback. With retries set to 0, exactly one of the two callbacks fires, so stopping there is enough. Volley delivers callbacks on the main thread, so calling stop() from inside a callback does not cut off the delivery already in progress. A test should check that the token is still stored on success and that no dispatcher threads remain after either outcome.